The push server address comes from a per-app preference ("push_server"), so it cannot follow the app's shared hosts setting. That setting redirects every other service, for example to a test server. Push feedback and token reports should respect that same host mapping so they can be redirected too.

Right now PushNotifier and PushTokenReporter build their URLs from PushPrefs.getString with KEY_PUSH_SERVER, falling back to DEFAULT_PUSH_SERVER. The only way to point them at a different host is to write that preference, which is what PushRoutingTest does in setUp with the loopback PushServer's url. I'm dropping the preference and keeping a single fixed PUSH_SERVER constant. Both send paths will pass the built URL through HostSetting.map, so redirection happens the same way it does elsewhere. I'm not adding yet another per-SDK override.

The test has to follow. Instead of putting the preference, setUp sets the HostSetting system property to map push.example to the loopback server's host and port. It gets that by stripping the "http://" prefix from server.url(). This assumes the url starts with exactly that scheme and probably relies on HostSetting keeping the scheme or handling it correctly, which is worth a check. tearDown must clear the property so the mapping doesn't leak into other tests. The existing assertions should still pin down that feedback and token requests reach the loopback server.